The tooltip modifier no longer builds against the current chart framework. Several things it depends on have been renamed: the read-lock type on series line style and animation, the way a series tooltip subscribes to and unsubscribes from the tooltip container, the service container's backing map, and the child-management calls on the modifier surface and the tooltip positioner. It also maps the tooltip mode to a gravity case through a helper from an unrelated animation package. The modifier should compile against the current APIs and behave exactly as before, placing and showing tooltips the same way.

Today `TooltipModifier` is written against names the framework no longer has. It imports `locking.ReadWriteLockHandle` for the line-style and animation locks. It calls `attachTo`/`detachFrom` on series tooltips, both in the collection-changed listener and in the hit-test loop. On dispose it reaches into `servicesByClass` on the `ServiceContainer` to drop the `TooltipContainer` entry. It uses `addChildWithParams`/`removeChild` on the modifier surface, and `addChild`/`removeChild` on the tooltip positioner. None of this behavior is wrong. The names just have to follow the framework, or the class won't compile.

The mode lookup is the odd part. `TooltipModeMap.MODE_INDEX` is indexed through `androidx.compose.animation.core.g_2.c(mode)`, a helper whose purpose is unclear and which pulls an animation-library dependency into chart code. The related cursor modifier is being changed in the same pass to treat its position as a plain int code that starts at 1 and to switch on it directly. I'll do the same here and index with `mode - 1`, which keeps the table lookup but drops the foreign dependency. This assumes mode codes are 1-based. If a caller ever passes 0 or something past the table length, the lookup throws instead of mapping. I still need to check where `mode` is set to confirm the range.

For the renames, I'm swapping names, not restructuring. The lock type becomes `lock.RenderLock`. The existing discipline stays as it is: the style lock is taken, then the animation lock, and both are released in reverse even if the hit test throws. Tooltips use `addObserver`/`removeObserver` on `tooltipView`. The container's map is now `data`, still cast to `HashMap` with the same `remove(TooltipContainer.class)`.

The child calls need care because a name moves. On the modifier surface, the call that takes layout params is now `addChild(tooltipPositioner, fullLayoutParams)`, and removal is `detachView`. On the positioner, adding the container view is now `attachView` and removing it is `detachView`. So `addChild` no longer means the param-less positioner call. I'll check each call site on its own rather than search-and-replace.

The ordering constraints stay untouched. `tooltipView` must be assigned before the tooltip collection changes, or the listener sees null. `refreshTooltip()` runs before the references are nulled on dispose. The container view goes onto the positioner only when at least one series is hit, and otherwise comes off through `refreshTooltip()`. The gravity logic after the mode lookup isn't touched. The cursor modifier moves to the same current APIs in the same pass: `applyToPaint`, `ContextService`, `TouchTarget`, `resetState`. Other call sites of the old lock and observer names probably need the same treatment, and I still need to find them.

A test should pin down four things. First, the container view is attached to the positioner after a hit on a hit-testable series and detached after a miss. Second, tooltips removed from the collection stop observing `tooltipView` and are reset. Third, dispose removes the `TooltipContainer` service and detaches the positioner from the modifier surface. Fourth, each mode code gives the same gravity case as before, checking both ends of `MODE_INDEX` so an off-by-one in `mode - 1` would show up.